Storage-path settings such as the camera image directory now live in a config class (com.talteren.onepunch.config.AppConfig), not the common constants holder. The avatar picker's camera option should keep writing photos to the same camera images directory once that move lands, and still compile.

When the user chooses the camera option, AvatarPickDialogListener builds activity.currentIconPath by joining the camera images directory, File.separator and ImageChooseLauncher.createImageName(). It stores that path on the activity before calling openCamera with request code 2, so the result handler knows where the photo went. Today it reads CAMERA_IMAGES_DIR from AppConstants.StoragePaths. Storage paths are moving to AppConfig.StoragePaths, and other code such as the new cache-clearing thread already reads DOWNLOADS_PATH from there. So this reference has to follow.

I only swap the import and the qualifier. The gallery branch, the false-return handling and request code 2 stay as they are. I could leave a forwarding alias in AppConstants, but that keeps two homes for the same path. Other callers of AppConstants.StoragePaths still need a look. A test should check that the camera branch sets currentIconPath under AppConfig's CAMERA_IMAGES_DIR.